Plugin actions built on the generic AbstractPluginAction base still cast their plugin back to the concrete plugin type, for example in ExportAsJarAction. These casts are redundant noise and hide the type information the generic already carries. They should go, with behaviour staying identical.

ExportAsJarAction extends AbstractPluginAction<ExtensionManagerPlugin>. Yet performAction calls ((ExtensionManagerPlugin) getPlugin()).exportAsJar(), and the enablement handler casts plugin the same way before calling getNumberOfSres(). Sibling actions such as CloseAction already call plugin.setSre(...) and plugin.firePlugInStateChangedEvent(...) without a cast, which suggests both getPlugin() and the plugin field are typed by the generic parameter. If so, the casts add nothing. I can't confirm that from this class alone, so I need to check the base class declaration once before trusting it.

The fix is to drop the casts and call the methods on getPlugin() and plugin directly. I am not adding a typed local or a helper method, because the generic already does that job. The enabled condition stays exactly as it is: getNumberOfSres() && !sre.hasMissingFiles() && sre.isSreHasResources(). The same cleanup applies to CloseAction, NewAction, CheckDesignAction, PasteAction, and the ItoSettings casts in ItoView. Success means the project compiles and the existing behaviour tests still pass. No new test is needed beyond maybe confirming that the export action's enablement is unchanged across event types.